Our string utility class currently inherits the whole public API of commons-lang's StringUtils. Callers end up depending on the library's methods through our class without noticing. It should expose only its own helpers, including null-or-empty checking and first-letter capitalization, while keeping their current behaviour.

Right now StringUtils extends org.apache.commons.lang.StringUtils, so every static method of the library is callable through our class. upperCaseTheFirstChar works only because it calls the inherited capitalize. I want the class to stand alone. I drop the superclass and keep commons-lang as a plain implementation detail. That means upperCaseTheFirstChar calls org.apache.commons.lang.StringUtils.capitalize by its full name, because our class shares the simple name and an import would clash. isEmpty was inherited before, so I define it locally with the same meaning: null or zero length. I don't reimplement capitalize, since delegating keeps its null and empty handling exactly as it is.

The risk is other code that calls inherited library methods through our StringUtils, such as isBlank or join. Those calls stop compiling, so I still need to search the project for them. isEmptyAfterTrim and the extended-attribute helpers may also have relied on inherited methods, which I need to check. Tests should cover isEmpty for null, "" and " ", and upperCaseTheFirstChar for null, "", and a normal word.